The crash uploader no longer builds now that the shared app-context, path and network helpers, and the app version setting, have moved or been renamed. It needs to build again against the current helpers, with the crash archive name still carrying the app version. There is also a bug: if an upload is requested while the device is off Wi-Fi, no later upload ever starts in that run, so crash logs pile up and never reach the server.

The import updates are mechanical. AppContext now comes from the common context package, PathUtils from the common util package with withTrailingSlash instead of addTrailingSeparator, and the Wi-Fi check goes through NetworkUtil.hasWifi, matching the other callers that already use it. The archive name is built from CloudConfig, whose version string is now VERSION_NAME; appVersion probably no longer exists. The name keeps its form: crash___, the version, ___, the yyyyMMdd_HHmmss timestamp, then .zip. zipPathFor still returns null for a null directory.

The real fix is in the upload trigger. It takes the lock, returns if uploading is already set, sets it, and only then checks Wi-Fi. With Wi-Fi it starts an UploadThread, which probably clears the flag when it finishes. Off Wi-Fi no thread starts, so nothing clears the flag and every later request returns early. I could move the Wi-Fi check in front of claiming the flag. Instead I keep the current order and clear the flag under the same lock in the else branch. That way a concurrent caller still sees the uploader as busy while the network check runs, and the locking stays in one place. I still need to check whether the thread's own exit path always clears the flag, including when it fails.

A test should pin down three things. A request made off Wi-Fi starts no thread and leaves the flag cleared. A later request on Wi-Fi does start an upload. A second request while one is running does not start another.